The composable singleton classes for the user information screen still refer to Compose runtime types by opaque short names such as p_2, l_2 and o_2. That makes them hard to read and hard to match against the Kotlin and Compose APIs they really implement. I want them to use the readable runtime and Kotlin type names consistently, with no change in behaviour, so the code can be maintained.

ActionComposable implements a two-argument function interface named p_2. Its render method takes a composer typed l_2, and it calls the tracing helpers H, Q and P on o_2. In invoke it casts the first argument to l_2. The names are unclear and say nothing about what they are. From their use they are probably the Compose Composer, the ComposerKt trace helpers, and kotlin's Function2. The PdfViewer code already calls androidx.compose.runtime.ComposerKt.H/Q/P by name, which supports that reading. I will rename references, not add wrappers or aliases, so that every sibling class reads the same way.

The change is mechanical, and it has to be applied to every singleton together. TextComposable, ScaffoldComposable (Function3), and ComposableSingletons' fields and getters all move to the same names, so getScaffoldLambda still matches what ActionComposable passes to AppScaffold.drawScaffold. The trace key -619738671, the skip check (i & 3) == 2, and the trailing arguments 384 and 3 must stay exactly as they are. The Q key still has to match the one registered in ComposableSingletons. The first test is that everything compiles. A quick render check should confirm that the scaffold still draws and that skipping still works.